Robolectric tests break when the push SDK binds its channel service earlier than the settings screen, for example as the application itself starts. The stub binder and component name are only registered in the account test helper's start(). Tests need this stub to be in place for every bound-service connection the push SDK makes, whenever it happens.

Today AccountTestSupport.start() starts PlatformServer and then, through shadowOf(app) on RuntimeEnvironment.getApplication(), registers a ComponentName for com.taobao.accs.ChannelService together with a Messenger binder. It also turns off onServiceDisconnected on unbind. That is too late and too narrow. The comment assumes the bind happens only when the settings screen enables push. But the push SDK binds its channel service while it starts, probably during application onCreate. Tests that never call start() get no stub at all.

Robolectric uses a Test-prefixed subclass of the manifest's application class when one exists. So I am adding a test application that extends MyApplication and registers the stub before super.onCreate(). The setup then runs before any SDK bind in every test. After that I can drop the block from start(), along with its now-unused imports. A test should check that the application boots and push starts without a null name or binder.